Deleting some attendee entries from the history dialog does not work. This affects entries saved with the literal name "null" by the autofill task, and entries saved with the mail itself as the name for shared users. The confirmation text built for them does not match their stored content, so the wrong string goes to deletion. Deleting should work for these entries as it does for the rest.

At the moment I rebuild the displayed attendee text from mAttendeeNames and mAttendeeMails. When the name equals the mail, the result is just "<mail>". Otherwise it is "name <mail>". That string is passed to the delete confirmation through DialogActivity.open with request code 124. It probably serves later as the key for the entry to remove. But some stored contents keep a name part even when the parsed name equals the mail. Autofill stores "null <mail>", and shared users store "mail <mail>". In those cases the bare "<mail>" never matches anything in mHistoryContents.

So when the name equals the mail and "<mail>" is not in mHistoryContents, I put a prefix in front. If "null <mail>" is there, the prefix is "null". Otherwise it falls back to the mail. I check the real contents instead of changing how names are parsed, because that parsing probably feeds the displayed list too. This needs java.util.Arrays. A test should cover all three stored forms and check that each yields the exact stored string.